The handler that turns the title detail screen's one-shot events into sheets (ticket help, title detail, chapter group) is written against unclear short names for its scope, collector interface, fragment manager, arguments and state writes, plus an analytics call padded with positional nulls and a bare number. The rest of the screen now uses the ordinary coroutine, fragment and state-flow APIs, and its view model calls the volume event `volumeClicks`. The handler should read the same way and keep behaving exactly as it does: same sheets, tags, argument keys, analytics and event clearing.

Today the handler takes a scope typed as `ud.a0_2`, implements `xd.g_2`, and does its work in `e(value)`. It switches on `kind`. For 0 it shows the help dialog through `f0(viewModel.k(), "ticket_help")`, logs `TITLE_TICKET_CLICK` with the title id, seven nulls and 508, and clears the event with `k(null)`. For 1 and for any other value it builds a bundle through `k7.a_2.f`, hands it over with `W(...)`, shows the sheet under "title_detail" or "volume_detail", and clears the matching event. Every branch skips null values, so clearing an event afterwards never shows a sheet a second time. None of the names say what they do, and the neighbouring collector and the new view model now use `CoroutineScope`, `FlowCollector`, `MutableStateFlow` and `TitleListFragment` directly, so this handler is the part left behind.

I map each call to the API it stands for instead of wrapping the old names. The handler becomes a `FlowCollector<Any?>` that overrides `emit` and takes a `CoroutineScope`. The help dialog and sheets are shown with `show(viewModel.childFragmentManager, tag)`. Arguments are set through `arguments = bundleOf(...)`, and events are cleared by writing `value = null`. For the analytics call I pass only the event name and `titleId =` by name. `logEvent("FAVORITE_PV")` already works elsewhere with no other arguments, so the defaults probably cover what the nulls and 508 spelled out. I still want to check that the title id lands in the same slot as before.

The string keys have to stay exactly as they are. The title detail sheet reads "title_detail" back from its arguments, and the chapter group sheet reads "chapter_group" while its fragment tag is "volume_detail". These are separate strings and must not be unified. The chapter group branch now clears `volumeClicks`, because the view model calls that flow `volumeClicks` rather than `chapterGroupEvent`. I need to confirm nothing else still refers to the old name. The `when` on `kind` stays as it is, including the else branch that catches every value other than 0 and 1.

A test should emit null to each kind and check that no sheet appears and no event is logged. It should emit a non-null value and check three things: the right fragment is shown under the right tag, its arguments carry the bytes under the right key, and the event flow goes back to null. For kind 0 it should also check that the ticket click is logged with the view model's title id.